Switching pages in the local section can crash the app. The refresh for the selected page assumes the child fragment at that position exists and is a local page, but sometimes it isn't. Refreshing a page should reliably refresh the right page and never crash.

refreshPage in LocalFragment takes childFragmentManager.fragments and indexes that list by the page position, then casts the result to BaseLocalFragment before calling lazyLoad. That list is not keyed by pager position. It holds whatever fragments the manager has added, in the order they were added, and may include fragments that are not pages. So the index can run past the end, point at the wrong page, or hit a non-BaseLocalFragment and make the hard cast throw.

I'll ask the pager's adapter for the fragment at that position with instantiateItem, which returns the existing fragment for the page or creates it. I'll return early if viewPager is null. I'll use a safe cast so a non-BaseLocalFragment is skipped instead of crashing, and do nothing if the adapter is null. A test should switch pages and check that lazyLoad runs on the fragment for that position. It should also check that a position with no fragment yet, or a non-local fragment, no longer crashes.